The background thread in MainActivity that pulls a pop event from the queue every 4 seconds runs forever. Nothing ever stops it, so after the activity is destroyed it keeps sleeping, taking events and posting messages, and each recreation starts one more copy. It should stop when the activity is destroyed.

Right now an anonymous `thread { while (true) { ... } }` sleeps 4000 ms, blocks on `PopEventQueue.take()`, and sends a message with `what = 1` through `handler`. Nothing holds a reference to it, so it can't be stopped. The thread keeps the activity's `handler` reachable and keeps consuming queue events after the UI is gone. Recreating the activity, for example on rotation, probably starts a second consumer competing for the same queue.

I'll keep the thread in a `popThread` field and call `popThread?.interrupt()` in `onDestroy` next to `unbindService` and `FloatPop.dismiss`. Both `Thread.sleep` and a blocking `take()` throw `InterruptedException` when interrupted, so one try/catch around the whole loop ends the thread whichever call it is blocked in. I'm not adding a volatile flag, because a flag can't wake a thread parked in `take()`. An event the thread has already taken but not yet sent, when it's interrupted, is still sent. A test should destroy the activity and check that the thread stops and no further messages reach the handler.